The flip animation class uses meaningless parameter names: the time argument of applyTransformation is called `f`, and the four arguments of initialize are `i` through `i4`. Anyone reading or tuning the animation has to look up the Animation signatures to know what each value is. The code should say what its inputs mean, with no change in behaviour.

FlipAnimation rotates the camera by 360 times the interpolated time. It saves and restores the camera so each frame's rotation does not stack on the last. It pivots around the view's center, which it computes in initialize by halving the first two arguments with integer division. It also sets a duration of 1200 there. Because the names are `f`, `i` and `i2`, a reader cannot tell that the pivot comes from the view's own width and height and not the parent's. The comment also reads awkwardly as "f runs from 0 to 1". I'm renaming the parameters to interpolatedTime, width, height, parentWidth and parentHeight, which match the meaning of the overridden Animation methods, and rewording the comment to use the new name.

This is a pure rename. The rotation math stays as it is, and so do the integer halving (a 301px view still pivots at 150), the super call and the timing. Renaming parameters does not change any override signature, so no caller is affected. The banner adapter in SplashActivity gets the same treatment: a clearer parameter name, plus dropping a redundant cast on `model`. No new test is needed beyond confirming the flip still looks identical.